Claiming a completed SBC group doesn't prepare the rewards dialog properly. The dialog should receive the group's rewards and player, keep its reward covers and continue button hidden until the reveal plays, and only then accept taps. Each group's cell should show its main reward.

The config snapshot sync test has the config document name a newer groups update. The group document it fetches is missing, so an empty group is added and the groups screen is refreshed with it. Today that refresh dies in the cell's bind at the first reward label, which is looked up by a hidden view name. That gives a NullPointerException, and the test asserts exactly that. Once the cell binds its main reward cover from the group's rewards, the empty group should fail earlier, at SBCGroupsAdapter.kt:149. It indexes a rewards list with nothing in it, so the exception becomes an IndexOutOfBoundsException. I'm updating the expected type and the comment to match, rather than guarding the empty case in this change.

The rest of the test still needs to pin down that the sync itself completed before the bind failed. The group count grows by one, the adapter's item count grows by one, and the stored groups update number equals the document's value.